The menu list screen has two problems. Its view model is obtained with the plain Compose `viewModel()` default and not through Hilt, unlike the web view screen. The list content is also inset by the Scaffold padding twice. The screen should get a properly injected `MenuListViewModel`, and the Scaffold padding should be applied only once.

Right now `MenuListScreen` defaults its `viewModel` parameter to `viewModel()`. The default factory probably can't build `MenuListViewModel`, because its constructor takes a `SavedStateHandle`, Gson, use cases, an analytics dispatcher and a dispatcher. `WebViewScreen` already defaults to `hiltViewModel()`, so I'll switch to that for consistency and swap the import. This assumes the view model is annotated for Hilt injection and the bindings for its dependencies exist. I still need to check that.

The layout bug is spelled out in the existing comment. The content box already gets `padding(padding)`, and `MenuList` receives `Modifier.padding(padding)` again, so the list sits inset by double the Scaffold insets. I'll keep the padding on the enclosing box, because that box hosts the whole content area. I'll pass a plain `Modifier` to `MenuList` and rewrite the comment to say the padding is applied once.

A view-model test can build `MenuListViewModel` directly from a `SavedStateHandle` with the `menuItem` JSON. It should check the item types and that toggling the audio switch persists. The padding fix is best confirmed visually or with a UI test on the list's bounds.